The device repository no longer lines up with the account and device models around it. The auth layer has dropped its `accountId` accessor. `AccountDevice` now carries the device's typed fingerprint in `key` and the encoded key string in `fingerprint`, and its capability flags have been renamed. The repository must keep building the device snapshot, presence lookups and saved link peers exactly as before, so linked devices, last-seen times and peer records are unaffected.

Today `fetchKeyPair` reads the user id from `storage.accountId`. In the auth repository that getter simply returned `cachedToken`, and it is being removed. So I read `storage.cachedToken` directly, which yields the same value. The `SignalSync` call sites are moving off `accountId` in the same sweep. I still need to check that `cachedToken` is reachable on whatever type `storage` is, since the auth repository declares that field private.

In the snapshot builder, the device used to get `key = encodedKey` and `fingerprint = fingerprint.hex`. Presence was looked up by that hex string. The model now stores the typed `Fingerprint` in `key` and the encoded key string in `fingerprint`. I swap the two assignments and look up presence with `device.key.hex`, which is the same hex string as before, so `seen` values don't move. The flags `takesPeerLinks`, `wakeable` and `tv` become `isPeerCapable`, `hasPushToken` and `hasRemoteScreen`. Their derivations stay identical: `peerLinks` at least 1, a non-empty `push` string, and a non-null `tv` value.

The peer-saving pass used to rebuild a `Fingerprint` from the stored hex just to compare it against `known` and to fill `LinkPeer.fingerprint`. Now it uses `it.key` for both, which avoids parsing a second time. `LinkPeer.id` still gets the encoded key, now read from `it.fingerprint`. A test should pin the mapping. For a linked device whose fingerprint is missing from `known`, the saved peer should carry the same fingerprint and id as before, and presence should resolve through the hex form of the key.